The details screen only works when it is opened with a task passed in as "bean". If it is opened without one, it crashes instead of reaching its own empty check. That means it cannot show a news article or a topic post. Those need to open by "id", with "type" saying which kind: 0 for a topic post, otherwise an article of that category. For them the screen should show the title, date, read count, body text and image grid, without the task-specific parts. Separately, the apply button's check on the stored user's is_task value must match that value's current form.

Right now the activity reads the extra with an unchecked cast to RecommendBean. When "bean" is absent, that cast throws. So the following `if (recommendBean == null) return` can never run, and the screen dies. I switch to a safe cast (`as?`) so a missing bean becomes null. `getData()` is currently empty. When there is no bean, it should call the presenter's `getNewsDetail` with `intent.getIntExtra("type", 0)` and `intent.getIntExtra("id", 0)`. The presenter decides from type whether to send thematic_id or article_id, and which endpoint to use. I still need to confirm that `getData()` is actually reached on the no-bean path, because the early return in setup might skip it.

I would rather reuse this activity and its layout than build a separate article screen. The new `getNewsDetailSuccess` callback fills the existing views: the title bar and `tv_title_content` get the title, `tv_content` gets add_time, `tv_price` gets read_num plus the read string, and `tv_task_desc` gets the body. It hides `iv_head_pic` and `ll_task`, since those only make sense for a task. Images go into a `NineGridAdapter` on a three-column grid, and tapping one opens `seeImage` with that post's images. The contract gains the view callback and the presenter method to match. A missing "id" defaults to 0 and will probably just come back as a server error, which is sent to `onError`. An empty images list should simply give an empty grid.

The stored user's flag changes from the `is_task()` method call to the `is_task` property. That is probably because the user type now exposes it as a property. The apply logic is otherwise unchanged.

Tests should check three things. Opening without "bean" does not crash. Type 0 queries by thematic_id while any other type queries by article_id. A successful reply fills the text fields, hides the task block and avatar, and fills the image grid.